After login setup, the stored city and department IDs come out swapped: the "idCiudad" setting holds the department ID and "idDepto" holds the city ID. Each key should hold its own value, so anything reading the settings, such as the per-city and per-department channel subscriptions, gets the right area.

In SetupResponseTask, once the setup response is parsed, the code writes idDepto under the "idCiudad" key and idCiudad under the "idDepto" key, so the stored config is crossed. VETService reads both keys back and subscribes to idDepto + "_city" and idCiudad + "_depto". Those two crossings cancel out, which probably explains why the channels looked right and nobody noticed. Anything else that reads idCiudad or idDepto from config gets the wrong value, though, and a test that checks storage would fail.

I'll fix the source by writing each variable under its matching key. Then I'll correct VETService to subscribe idCiudad + "_city" and idDepto + "_depto". Fixing only one side would break the subscriptions. Other readers of these keys still need a check to see whether any of them were built around the swap. LoginSetupTest should assert that "idCiudad" reads back as "11" and "idDepto" as "1" for its fixture, which pins down the key-to-value mapping.